OnSectorSelectedUseCaseImpl does not line up with the names used elsewhere in the project. It refers to a bare Params type, a ContactsDataHolder null-params helper, and a sectorRepository method named setSelectedSector. It should use the same parameter type, missing-params failure and repository call as the other use cases, so it builds and behaves consistently.

Today invoke takes a bare `Params?`. On null it returns `ContactsDataHolder.nullParamsResult()`. Otherwise it calls `sectorRepository.setSelectedSector(sectorId)`, tracks the analytics event, and then runs the sync step through mapCatching. The sibling use cases are standardising. `RequestNewPasswordUseCaseImpl`, `LoginUseCaseImpl` and the datacollection ones all take their missing-params failure from `AppendHelper.missingParams()`, and their params types are qualified by the owning interface, as in `UserEmailUseCase.Params` and `LogInUseCase.Params`. This class should follow the same pattern. It should take `SectorIdQuery.Params?`, return `AppendHelper.missingParams()` on null, and call `changeSavedUserSelectedSector`. The import of `ContactsDataHolder` is then dropped.

I keep the order of steps and the first-failure semantics as they are, and change only the names. I still need to check that the repository actually exposes `changeSavedUserSelectedSector` with the same Result return type, and that the override signature matches the interface it implements. A test should pin down two things. Null params must return the shared failure and touch neither the repository nor analytics. A repository failure must short-circuit before analytics and sync run.